The log filter in XIVProperties returns bare -1 and 1 from its decide method, and a comment has to explain that these mean DENY and ACCEPT. The filter should read as denying or accepting on its own, without a decoder comment, so later maintainers don't misread or mistype the values.

AppenderNoLoggingFilter.decide returns -1 when XIVState.getS_logFolderSize() is 0 and 1 otherwise. The Javadoc opens by translating those into log4j's DENY and ACCEPT. That only works while someone keeps the numbers and the comment in step. log4j's Filter class already defines named DENY and ACCEPT constants, and the class extends Filter, so I can return Filter.DENY and Filter.ACCEPT directly. The behaviour stays the same: a folder size of 0 still suppresses file logging, and anything else still accepts and ends the chain.

Once the names are in the code, the first sentence of the Javadoc is redundant. I'll drop it and keep the notes about ACCEPT ending the filter chain and the size being read per event, since those still matter.

The same bare-literal habit appears elsewhere. setSelectionMode(0) in SearchResultsList should use ListSelectionModel.SINGLE_SELECTION with its import. A test should check that decide returns Filter.DENY at size 0 and Filter.ACCEPT at a nonzero size.